The player view's YouTube playback code is written against types and methods with opaque names, such as e_2, d_2, h_2, ma() and a(true), instead of the named API of the android-youtube-player library and androidx Lifecycle. Nobody can tell what a call does, the code cannot be checked against the library version the app ships, and the listener classes that work with the view do not line up with it. The view should use the library's real types and method names, with play, pause, load, full-screen and background behaviour staying as close to today's as the library allows.

Today MyPlayerView keeps its player as an `e_2`, its state listener as a `d_2`, and its lifecycle as an `a.a.b.d_2`. Control calls go through names that explain nothing. `ma()` starts playback. `a()` and `b()` on the player view run in showControls and hideControls. `a(true)` runs during setup. `h_2.a(...)` loads a video into an existing player, and `getPlayerUiController().b(...)` toggles something on the built-in UI. The listener classes beside the view, PlayerStateListener, VideoStateListener and PlayerStateHolder, are being moved to YouTubePlayerListener, AbstractYouTubePlayerListener and androidx Lifecycle in the same pass. So this view has to speak the same named types, or the listeners and the view will not fit together.

Most of it is a direct rename. The field and the local in loadYouTubeVideo become YouTubePlayer. youTubeListener becomes a YouTubePlayerListener that still holds a PlayerStateListener. getLifeCycle returns Lifecycle and still builds a PlayerStateHolder, which always reports RESUMED. play() calls play(). The load path keeps its shape. With a player already present it pauses inside the same try/catch, then hands the player, the lifecycle, the id and a start of 0.0F to YouTubePlayerUtils.loadOrCueVideo. Without one it calls initialize with a VideoStateListener that carries the id. Because the holder always says RESUMED, loadOrCueVideo should probably always load rather than cue. That needs confirming against the library before I rely on it. For the view calls I read the pairing by role: showControls with enterFullScreen, hideControls with exitFullScreen, and the setup flag with enableBackgroundPlayback(true). I want those mappings checked on a device rather than trusted.

The one place with no named equivalent is the built-in UI controller. The player version being served (11.x) has no getPlayerUiController, so I can't rename my way through it. One option is to build a custom UI controller to reproduce it. That adds surface for a toggle whose effect I can't name. I'm going the other way. setupHorHorizontalState keeps its signature but does nothing, with a comment saying the IFrame's own controls show instead. The `b(false)` call before loading goes away. A visible change follows: the IFrame controls may show in states where they were hidden before. That belongs in the notes for whoever tests the UI.

The listener classes sit in ui.player.listener. They read and write view state through MyPlayerView.getListener, setPlaying, getYouTubePlayer, setYouTubePlayer, getYouTubeListener and loadYouTubeVideoOf. Other callers probably use getVerticalListener, getController, getHandler, getProgressTask and getVideoView. So I'm adding these as static accessors that take the view. Some of the fields behind them, such as listener, playing and the private loadYouTubeVideo, are probably not reachable from that package otherwise. I'll check each field's visibility and which callers still need an accessor once the other files build.

For edge cases, play() still does nothing when youTubePlayer is null. Until VideoStateListener.onReady has run, the view works without a player. onReady stores the player, adds the shared listener through addListener, and then calls back into loadYouTubeVideo. That call now finds a non-null player and takes the pause-then-load path, so a first load pauses a player that has not started yet. The existing catch covers that. The imports need to pick up Lifecycle, YouTubePlayer, YouTubePlayerListener and YouTubePlayerUtils and drop the opaque ones.

Tests should pin down the following. play() with no player does nothing, and with a player calls play. loadYouTubeVideo with no player calls initialize exactly once with a listener holding the id. With a player it pauses and then loads that id from 0. The lifecycle from getLifeCycle reports RESUMED and ignores observers. After onReady the view holds the player, the shared state listener is registered on it, and the requested video loads. showControls and hideControls should also be checked to set the controller's visibility to VISIBLE and GONE as they do now.